Interstitial ads stop working after a while and can leave the app stuck. Once the AdMob request cap is reached, an AdMob slot is treated as pending forever and is never refilled. AppLovin interstitials get no callbacks, so the flow that should continue after an ad closes can hang. A failed display or a failed load also leaves things stuck. The caller should always be able to continue, and empty slots should be refilled on a later show.

Right now `loadAdmobInterstitial` and `loadAdmobSecondInterstitial` set `admobShowPending` / `admobSecondShowPending` to true before checking `admobRequestCount` against `ADMOB_INTER_REQUESTS_CAPPING` (default 2). That counter is shared by both slots, so with the default cap the first load of each slot uses it up. After that, every call still marks the slot pending but sends no request, and nothing clears the flag. So `showInterstitial` never refills the slot. The fix is to set each flag inside the cap branch, only when a request actually goes out. I am not changing the cap or the shared counter.

The AppLovin loaders build a new `MaxInterstitialAd` on every call and call `loadAd()` without attaching a listener. The listener's `onAdHidden` is where the caller continues and where the slot is replaced with a fresh instance. That replacement probably goes through these same loaders, so the replacement instance probably has no listener either. I will attach `AppLovinInterstitialListener` and `AppLovinSecondInterstitialListener` right after construction and before `loadAd()`. What the null second argument to the listener constructor is for is unclear, and I still need to check that passing null is fine there.

The listeners also need work. `onAdDisplayFailed` does nothing, so the caller never continues. It should go through the same path as `onAdHidden`. `onAdLoadFailed` should null the static slot so the next `showInterstitial` loads it again. I still need to look at how `showInterstitial` checks these fields. Tests should check that a call past the cap leaves the pending flag false, that a new AppLovin instance has a listener before it loads, that a display failure still lets the caller continue, and that a load failure clears the slot.